The local variable that holds the GATT service looked up with TELNONEX_SERVICE_UUID in LCBluetoothService is named lclService. That name suggests a different service and misleads readers. It should be named to match the TelnoNex service it holds. Behaviour must not change.

This method gets the BluetoothGatt from the peripheral. It looks up the service for TELNONEX_SERVICE_UUID and stores it in a local called lclService. It returns false if that is null. Otherwise it fetches TELNONEX_CHARACTERISTIC_UUID from it and returns false if that is also null. The name lclService reads like another service, which is confusing next to the TelnoNex UUID constants. I'm renaming it to telnoNexService so the variable, the UUID and the characteristic all use the same vocabulary.

This is a purely local rename. It only touches the declaration, the null check and the getCharacteristic call. The two null checks and early returns stay exactly as they are. The method still calls peripheral.getBluetoothGatt() a second time instead of reusing gatt. I'm not changing that here, so the change stays cosmetic. No other code refers to a local, so nothing else needs updating. No new test is needed beyond checking that it compiles and existing behaviour is unchanged.